In EditPresenter.saveData, the local that holds the command sent to sendCmd is named "add", yet it holds UPDATE_PARAM_INVENTORY whenever the view is in edit mode. The name misleads anyone reading or changing the save path. It should plainly describe a sub-command that may be either add or update.

Right now saveData starts an int called add at ADD_PARAM_INVENTORY and changes it to UPDATE_PARAM_INVENTORY when editInventoryView.isEdit() returns true. Outside test mode it then passes the value to sendCmd with the JSON and getSeq(). The behaviour is correct. The problem is the name: "add" looks like a flag or an add-only command, so when the variable carries the update value, a reader could easily think updates never go through this path. I'll rename it to subCmd, since it is just the sub-command picked for sendCmd. I'll change the declaration, the reassignment in the isEdit branch, and the sendCmd call together.

This is a pure rename inside one method, so there is nothing else to change. The empty-question check, the Constant.isTest branch and the handling of ret all stay as they are. I considered splitting the value into two separate sendCmd calls, but that would duplicate code and the single variable already works. A test should check that sendCmd still gets ADD_PARAM_INVENTORY when isEdit is false and UPDATE_PARAM_INVENTORY when it is true.